With the up-to-hide mode, the hotel header animates to the wrong place: it runs toward a negated offset instead of the intended hide position, and showing starts from that wrong spot too. The views should hide and reappear at the right offsets. They should also not react to touches while the hide animation is still running.

In the upToHide case, the hide animator runs from distance1 to -distance2, and the show animator runs back from -distance2. The neighbouring comment describes the hide values as actual offsets or heights, so negating distance2 probably sends the view past where it should stop. I'll use distance2 directly as the end of hide and the start of show. That keeps the two animators symmetric with each other, and probably with the downToHide branch, which I should check while I'm there. The distances themselves stay the same.

The touch listener consumes events whenever _animateState is not show. During the hide animation, though, the state may still read show, so taps would reach views that are sliding away. I'll also consume the touch while toHideValueAnimator is running, with a null check because the listener can fire before the animators are built. Tests should check that upToHide's start and end values mirror each other and that touches are consumed mid-hide.